The user-list hover tooltip shows misleading information. The fields labelled location, wins and losses actually hold the player's system, IP address and MAC address as sent by the server. The tooltip should show that data under correct meanings, so staff with level 1 or higher see the right identifiers.

In UserList's tooltip code, slot 3 gets getLocation(), and when the current user's level is 1 or higher slots 4 and 5 get getWins() and getLosses(). When I follow the player-arrival parsing in ServerMessageHandler, those fields are filled through setTitle, setNote and setExtra, from the tokens after the admin flag. Those tokens carry the system, IP address and MAC address. The names in Address are simply wrong, and setFlagOne, setFlagTwo and setShortField hide what they set.

I want to fix this at the source and not just relabel the tooltip. In Address I am renaming the fields and accessors to system, ipAddress and macAddress. I am also replacing setFlagOne and setFlagTwo with setAdmin and setHighlighted, and dropping the setShortField wrapper in favour of setFlag. Then I am updating the parser and the tooltip to match. The values land in the same tooltip slots, and the level check stays the same. The tooltip's row labels for slots 3 to 5 probably still read location, wins and losses, so they still need a look. Any other callers of the old names will fail to compile, which helps me find them. A test should parse an arrival line and check that each token maps to the right getter, and that missing trailing tokens leave the fields unset.